If the player confirms mining from the Helian Miner GUI while no Helian Miner entity is near them, the confirm action fails. It should still produce the output and award the helionomy_ii advancement, and simply skip the particles that have nowhere to go.

Each recipe branch of HelianMinerGUIConfirmMiningProcedure spawns particles at the HelianMinerEntity nearest the player. It finds that miner by querying a 4 × 4 × 4 box centred on the player and sorting by distance. When the box holds no miner, the lookup has nothing to return. The cast to Entity and the coordinate calls then probably fail, which cuts the procedure short. The player can stand far enough from the miner for this to happen while the GUI is still open. The fix I want is to guard the particle call itself: run the same box query first and only send particles when it is non-empty. I'm not reworking how the nearest miner is chosen, because placement should stay as it is. All four recipe branches share the same particle block, so each needs the same guard.

The test opens the miner with 8 blocks and moves the player to x = -3, out of range of the miner. It then presses confirm. It checks that output slot 2 is filled, that no particles of that type were sent, and that the helionomy_ii advancement is done. That shows the particles are skipped without stopping the mining or the award.